The recipe context settings do nothing for the @search_recipes tool. Turning recipe context off with "/llm set <instance> context recipes false" still returns recipe data. "context maxrecipes" does not cap how many matches the tool lists. Both settings should control what the tool returns.

Today the search_recipes case in ChatPipeline builds the RecipeIndex and returns RecipeIndex.getInstance().search(term) without reading any of the instance settings. So disabling recipe context, or setting a lower max, changes nothing for a player who calls @search_recipes. I'll check isContextRecipes() first and return "[Recipe data disabled]" before parsing the term or building the index. That means a disabled instance also skips the cost of the index build. I'll pass getContextMaxRecipes() into search so the index caps the matches itself. That way the "Found N recipe(s)" header reflects the capped count. Trimming the text afterwards would leave a wrong count. search needs a new parameter, and I still need to confirm it handles a cap larger than the number of matches.

The test uses one openai-configured player. It should first see "Found 3 recipe(s) for 'oak':". After "context maxrecipes 1" it should see "Found 1". After "context recipes false" the reply should end with "search_recipes: [Recipe data disabled]".